The player info screen no longer builds against the current analytics, event-bus and payment APIs. AnalyticsTracker's album-entry and purchase-bubble calls now take unified parameter names (element name, page style, bubble type, router data). PayConfigParams expects a display title and display price. EventBus2 is obtained through a getter. This screen needs updating to those signatures so it compiles again, with the same values reported as before and no change in behaviour.

This fragment still calls the tracker with its own parameter names. The album entry click passes entryName and source. The purchase bubble click passes bubbleText, jumpType and jumpUrl. The pay config uses productName and productPrice. The pause broadcast goes through EventBus2.instance. The shared signatures have moved to a common vocabulary. The album name or bubble text becomes elementName. The fullscreen flag, "2" versus "1", becomes pageStyle. The bubble type becomes bubbleType and the router string becomes routerData. The pay config now takes showTitle and showPrice, and EventBus2 exposes getInstance(). The sibling player screens, the list fragments and the favor collector are being moved to the same names. So the fix is to rename the named arguments at each call site. Adding overloads or keeping old-name shims in the tracker would only spread two vocabularies.

Each value expression stays exactly as it is. That covers the empty-string fallbacks for mediaId and albumId and the null-safe toString on bubble type and router. The albumId goes into bizExtend as-is, even when null, and that behaviour also stays. Named arguments matter here because several parameters are Strings, and a positional slip would compile and send wrong data silently. A test, or a check of the captured tracker calls, should confirm that pageStyle is "2" in fullscreen and "1" otherwise. It should also confirm that elementName carries the displayed text and that the pay config title and price come from bt.pay. Other call sites in the project still need a look for the old names.